Dependency injection for several view models is wired wrong. The live room screen's view model has no binding in the app module, so resolving it by type fails when the screen is created. The type key that looks like the live view model actually builds the affiliate view model from a single LiveTask. The lucky number game's view model is registered under a name that reads like a chat message holder. Each of these should resolve under its real type, so that screens get the object they ask for instead of failing or receiving the wrong one.

Today the Koin module in AppModule registers factories by class key. Each key points at a numbered case in one of the dispatcher classes. The key LiveViewModel points at DefinitionDispatcher(15), and that case builds the object from one LiveTask. ServiceDefinitionFactory case 20 also constructs something called LiveViewModel, but from twelve collaborators: story, account, room client, sync listener, channel, upload, vote, sound effects, message ops, profile fetcher, space repository and so on. The module has no entry for index 20 at all; the registrations run from 19 straight to 21. So the heavyweight live room object can never be handed out by the container. Anyone asking for the LiveViewModel key gets the one-argument version built from a LiveTask.

The cause is a naming mix-up. Two unrelated objects share one name, and the single class key can only map to one of them. The one-argument case 15 is really the affiliate view model. The twelve-argument case 20 is the live room view model. Likewise ServiceDefinitionFactory(0) builds an object from ViewTask and PurchaseManager and keys it as ChatMessageHolder, when it is the lucky number game's view model. I want each factory keyed by the class it really constructs, so resolution by type is unambiguous.

I could add a qualifier to tell the two LiveViewModel definitions apart. That would keep a misleading name and force every call site to pass the qualifier. The dispatcher comments already stress that each get resolves by class with no qualifier. So I rename the types instead. Case 15 becomes affiliate.AffiliateViewModel, case 20 becomes app.live.LiveRoomViewModel, and case 0 becomes LuckyNumberViewModel. I also add the missing index-20 registration. The dispatchers themselves need matching edits: DefinitionDispatcher drops its LiveViewModel import and builds affiliate.AffiliateViewModel, and ServiceDefinitionFactory swaps its imports and constructor calls.

There are name clashes to handle. AppModule already imports app.game.dialog.LiveRoomViewModel, so the new binding must spell out app.live.LiveRoomViewModel in full. An AffiliateViewModel is already imported and registered at DefinitionDispatcher(14), so index 15 uses the fully qualified affiliate.AffiliateViewModel. I still need to confirm the two AffiliateViewModel classes really live in different packages. If they are the same class, two root-scope definitions for one key would collide, with one overriding the other or Koin failing, depending on the override setting.

The LiveRoomViewModel constructor call in case 20 keeps its argument order unchanged. Its comment warns that a swap of two same-typed arguments is the only mistake the compiler would not catch. Other factories that resolve renamed types by class, such as the ServiceFactory lookup that now asks for DmManagerImpl, must stay consistent with whatever is actually bound. Callers that inject these view models, such as fragments using viewModel or get, probably still reference the old names and need a look too.

A test should start the module and resolve each affected key. That means app.live.LiveRoomViewModel, affiliate.AffiliateViewModel and LuckyNumberViewModel, plus ConfigLoader and the neighbouring indices 19 and 21, to catch an off-by-one in the case numbers. It should assert that each resolves to the expected concrete class. Koin's module check, or verifying every definition with its dependencies mocked, would also catch any type that is still unbound or doubly bound.